The hooks that screens override to redraw after a settings change have names that say nothing about what happened: onLoadStarted, onLoadFinished and onRefresh2. In practice they fire when the temperature unit, the distance unit and the time format change, in that order. Because of this, the navigation drawer's overrides look like loading callbacks, and it is easy to wire the wrong toggle to the wrong hook. Rename them so each hook states which setting changed. While at it, give clearer names to a few locals and fields in the drawer and nearby code (mainActivity2, thisWidget1). Behaviour must not change.

The Refreshable interface in ForecastType has three default no-op methods, and its comment says a screen redraws temperatures, distances or times when a setting changes. Each of the three static Refresher instances is built around one of these methods. temperatureRefresher calls onLoadStarted, distanceRefresher calls onLoadFinished, and timeFormatRefresher calls onRefresh2. In NavigationDrawerFragment the overrides bear this out. onLoadFinished resets distanceToggle from KEY_KM_DISTANCE, onLoadStarted resets temperatureToggle from KEY_FAHRENHEIT_TEMPERATURE, and onRefresh2 resets timeFormatToggle from KEY_FORMAT_TIME_12H. So the meaning is clear from use, but the names hide it. "Started" and "Finished" suggest a load lifecycle that does not exist here.

I will rename the three methods to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. I am choosing a rename over adding well-named methods that delegate to the old ones, and over putting comments on the old names. Keeping the old names around would leave two spellings for one event. An override of the old name would then fail silently: since every method is a default, nothing stops a subclass from overriding a name the refresher no longer calls. For that reason the rename has to be complete in one pass. The interface, the three method references in ForecastType, and every override must all change together, including the super calls. Several overrides call super, which probably goes through BaseWeatherFragment, so that class also needs a look to see whether it declares these methods itself. The known overriders are NavigationDrawerFragment, WeatherHomeFragment, HourlyForecastFragment and DayListFragment. I should search the project for any remaining references to onLoadStarted, onLoadFinished and onRefresh2. I also need to watch for unrelated methods with the same names, such as a loader or SwipeRefresh callback, and not rename those by mistake.

The edge case that matters is a leftover @Override with the old name. If BaseWeatherFragment or the interface no longer declares that name, @Override turns the leftover into a compile error, which is what I want. A leftover with no @Override would compile but never run. A project-wide search has to cover that case.

The other renames are purely local. I will rename the field mainActivity2 to hostActivity. It is assigned in onCreate, used to register and unregister unlockReceiver, compared in onDestroy against drawerLayout.getContext() before the static drawer fields are cleared, and used for setListener in onCreateView. The comment about unregistering on the same object still holds. The widget refresh locals thisWidget1 and allWidgetIds1 become transWidget and transWidgetIds, since they refer to WidgetProviderTrans. Nearby files get the same treatment: the horizontalLayoutManagaer typo, the scrollView24 name for the seven-day scroll view, and addresses1 in reloadAddresses. MainActivity also has a nested try around e.printStackTrace() that can be flattened, because printStackTrace will not realistically throw.

A test should check that flipping each preference and calling the matching refresher updates only the matching drawer toggle. Temperature should set temperatureToggle, distance should set distanceToggle, and time format should set timeFormatToggle. The forecast list fragments should rebuild their adapters on each event they override, exactly as they did before the rename.